The key 16/17 settings fragment does not compile: its calls that attach each of the four paired key buttons (16/32 and 17/34) to their DeviceKey use a binding helper name that the base settings class no longer provides. It needs to build again and keep showing the same buttons and keys.

The fragment shows group32Layout when the keyMap holds key 16 or key 32. It shows group17Layout when the map holds key 17 or key 34. In each visible group it gives both buttons a key, and a missing code falls back to an empty DeviceKey with that code. The visibility logic and fallbacks are fine. The problem is the name of the helper it calls: bindKeyView. Related fragments are moving to new names in this same sweep, such as bindItem becoming bindData, dismissLoading becoming dismissProgressDialog, and setSelectedState becoming setChecked. So the helper this fragment should call is probably bindKey, taking the same button and DeviceKey arguments.

I will only rename the four call sites. I won't add a local bindKeyView shim or change the fallback logic, because a shim would hide the mismatch with the shared API. It is still worth checking that bindKey accepts the same types. A test should check three things: only one group appears when only 16 or only 34 is present; both buttons in a visible group get bound; and the absent partner gets an empty key carrying the right code.